Hot patches cannot reach several of our classes. Each class keeps a public static ChangeQuickRedirect field that its PatchProxy guards read, but the field has a different name in each class: patchRedirect6 in SessionActivity, patchRedirect in SessionLoginListener and PurchaseNoteBlock, redirectTarget in TravelHotWordsFragment, and a bare `a` in an anonymous listener. Patch tooling that expects one well-known field name probably skips these classes, so their constructors and methods cannot be redirected. Every patchable class, including inner and anonymous ones, should expose its redirect field under the conventional changeQuickRedirect name so patches install everywhere.

In SessionActivity the redirect hook is a public static ChangeQuickRedirect named patchRedirect6. The constructor, onCreate, the static proceedOrFinish and the private showFragment each open with a PatchProxy.isSupport check against that field. When the check passes, the call goes through PatchProxy.accessDispatch and the rest of the body is skipped. Probably the check fails whenever the field is null, which is the normal state, and then the method runs as written. The mechanism itself works. The trouble is the field's name.

Robust-style patch loading probably finds the redirect field reflectively by the conventional name changeQuickRedirect and assigns the patch object to it. A class that calls the field patchRedirect6 has nowhere for the loader to write, so the guards always see null and the class cannot be patched. The same is true of SessionLoginListener, PurchaseNoteBlock, its anonymous CheckBoxClickListener and TravelHotWordsFragment, and probably of more classes I still need to search for. I will rename the field to changeQuickRedirect in every one of them and point every guard at the new name.

The code hints at other fixes. I could teach the loader the odd names, or keep each old field and add a changeQuickRedirect beside it. I reject both. A per-class list of names in the loader breaks the next time a class is added, and two fields for one hook can drift apart so that the guard reads the one the loader never set. A plain rename keeps one field per class under the name tooling expects.

Only the field identifier changes. The hash strings, the long flag constants, the argument arrays, the Class arrays and the return types passed to isSupport and accessDispatch must stay exactly as they are, because they identify each method to the patch. The static proceedOrFinish must keep passing null as the receiver and true as the static flag. The boolean argument is still boxed as a Byte, and the rename should not change that.

The anonymous CheckBoxClickListener inside PurchaseNoteBlock needs care. Once renamed, its own static changeQuickRedirect shadows the outer class's field of the same name. That is correct, because the listener is its own class and must be patched through its own field, and its onClick guard has to keep resolving to the inner field. I also need to look for code that names SessionActivity.patchRedirect6 or the other old fields directly, and for any reflective lookups that use the old names as strings. Those references would break at compile time or silently at run time.

A test should check by reflection that SessionActivity, SessionLoginListener, PurchaseNoteBlock and its anonymous listener, and TravelHotWordsFragment each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of them keeps an old name. A behavioural test should set SessionActivity.changeQuickRedirect to a stub that claims support and confirm that proceedOrFinish dispatches to the stub instead of calling showFragment or finishing the activity. With the field reset to null, a logged-in call should still show the fragment and a logged-out call should close the screen.